VoiceCallActivity no longer compiles against the current shared call, analytics and tracking APIs. The mute-state event, the call-screen action enum, the journey helpers on BaseFragment and BaseActivity, and the tracker manager have been renamed. The activity still uses the old names when it reacts to remote mute changes, tracks ending an outgoing call, opens a profile and logs a profile view from a list. It should build again and keep behaving and reporting analytics exactly as before, so that call screens and their events keep working.

This activity touches four renamed APIs. When a CallMuteState.MuteStateChanged arrives while callConnected is true, it reads event.isRemoteAudioMuted and passes it with isCallQualityBad into updateRemoteAudioState. In disconnectOutgoingCall it tracks CallAnalytics.CallScreenAction.CallEndCTA before sending DisconnectCall. When it launches the profile screen with request code 924, it calls BaseFragment.putEventJourney with the eventJourney property. trackProfileOpenedFromList merges eventJourney.toMap() into the map and hands it to trackerManager.track. From the renames these names probably no longer exist, so the file fails to compile.

I will not add shims or typealiases that bring the old names back. I will only point this file at the new names. The mute flag becomes remoteAudioMuted, while isCallQualityBad stays the same. The end-call action becomes CallScreenAction.EndCall. The intent extra goes through BaseFragment.attachJourney(intent, getEventJourney()). The analytics map uses getEventJourney().toMap() and goes to trackerManager.dispatch. The two API-level branches in the launch code each attach the journey separately, so I change both the same way. The transition and request code stay as they are. Behaviour should not change: the mute update still runs only when callConnected is true, and the map keys profile_id and event_type stay the same.

Some things still need a look. EndCall may carry a different analytics string than CallEndCTA, and the dashboards should see the same value. I also need to confirm that attachJourney writes the same extra key that the profile screen reads, and that dispatch has the same semantics as track. Other callers of the old names elsewhere probably need the same edits. A test should check that a profile-view event still carries profile_id, the journey fields and event_type. It should also check that a disconnect records the end-call action and that a remote-mute event updates the UI only when the call is connected.